When a chapter's whole subtree is flattened for the senior video list, the nodes come back without correct nesting levels, and the parents are not marked as expanded. Indentation and later collapsing then go wrong. Each row should sit one level below its parent, and every parent with children should show as expanded.

Today getChapterInfo walks the tree depth-first in pre-order. It adds each child and then that child's descendants, and it leaves upChapterInfo itself out. It never touches level or expand state. The rows therefore keep whatever level they had before, and a parent whose children now sit visible in the list still reads as collapsed. The activity code relies on children being one level deeper in order to find them again when collapsing, so the levels have to be right. I set the levels during the walk itself. While looping, I give each child the parent's level plus one before recursing into it, so the whole subtree ends up consistent from the root's level down. I mark the parent expanded only inside the isHasChild branch, which leaves leaves unchanged.

VideoAdapter has the same method and needs the identical fix so the two lists behave alike. The root's own level is taken as given and is not reset.

A test should build a tree of A(A1, A2) and B under a root at some level. It should check that the order is [A, A1, A2, B], that A and B are at root level + 1 and A1 and A2 at + 2, that the root and A are marked expanded, and that a leaf root gives an empty list.